The PVI volume indicator no longer lines up with its data source's API. The source expects the `EPriceType` enum and exposes start index and price type through setters, so the indicator neither builds nor passes the chosen settings through. Price-type and start-index choices need to reach the PVI source both at setup and when a user edits the indicator, as they already do for the other chart indicators.

Right now `setupDataSource` builds `IndPVIDataSource` with `PriceType.fromIndex(priceType.value)`. `applyIndicatorChange` assigns `period`, `startIndex` and `priceType` on `pviDataSource` as properties inside a safe-call `run`. The sibling indicators are moving the same way. `BBIndicator` now passes `EPriceType.values()[priceType.value]`, and MMA and LWMA call `setPriceType(...)` instead of assigning. So the PVI source probably takes `EPriceType` and offers setters for start index and price type. I'll match that: index into `EPriceType.values()` in both places, and call `setStartIndex` and `setPriceType`. `period` stays a plain assignment, and the safe call and the trailing `super.applyIndicatorChange()` stay as they are.

Indexing into `values()` relies on the order of `priceType`'s option list matching `EPriceType`'s declaration order. I still need to check how `priceType` is defined here. An out-of-range index would throw rather than fall back the way a `fromIndex` helper might. A test should check three things. Each stored index builds a source with the matching `EPriceType`. Edits to start index and price type reach a live source. `applyIndicatorChange` with no source attached only runs `super`.